Several survey tests each declare their own anonymous fake SurveyDao: one that returns no earlier response and appends every replaced or inserted response to a list. The copies are identical or nearly so, and they drift. The tests should share one in-memory fake so they stay consistent and shorter.

Today SurveyResponseRepositoryTest, UsageBreakerSurveyControllerTest and SurveyPromptTest each build an object implementing SurveyDao. In each one, collectInto returns null, latestResponse returns null, and both replaceResponses and insertResponses add to a local ArrayList named stored. FrameJobsTest has a variant that simply drops responses. I'll pull this into one internal class in app.launcher that exposes its stored list. SurveyResponseRepositoryTest and UsageBreakerSurveyControllerTest then create an instance and alias stored to dao.stored, so existing assertions keep working unchanged. In SurveyPromptTest I'll read dao.stored directly and pass the instance into SurveyResponseRepository.

FrameJobsTest ignores stored responses, so recording them there costs nothing and does not change its outcome. It can use the same class instead of keeping a second no-op fake. The SurveyQuestionType imports that only the fakes used can go. The classes still need a compile check. No new test is needed: the existing assertions on stored responses already pin down the behaviour.